The Metric panel code, and the Avalon reader classes alongside it, are full of explicit casts on values taken from collections: (Unit), (DrawnLine), (MaterialLine) and (String) wrapped around every get(). The collections they read from are already typed, so these casts add nothing. They clutter the geometry parsing and the line-editing logic and make the code harder to read and review. The goal is to drop the redundant casts throughout, with behaviour left exactly as it is, so that the element types the compiler already knows are the only source of truth.

Right now, wherever Metric reads an element out of a list, the result gets cast. That covers Unit.units when it prints units or cycles the current unit with the forward, back and 'g' keys. It covers draw for DrawnLine picking, counting, removing and saving. It covers matLines for MaterialLine lookups and for building the unique-material table. It also covers the String token lists in the geometry and array readers. The other classes show the same pattern: find() in Avalon05 already takes a Vector<Material>, and it still casts each get() to Material. That tells me at least some of these collections are generic already, and the casts are left over from an older raw-type style.

Removing a cast is only correct if the collection's declared element type matches it. So for each collection I touch, I need to confirm the declaration: Unit.units, draw, matLines, the file list that readMaterials walks, the toke lists in the geometry and array readers, and temp in the material setup. If any of them is still a raw Vector or ArrayList, taking the cast away breaks the build. In that case the right fix is to parameterise the declaration, not to keep the cast. These declarations probably live in fields or method signatures elsewhere in the project, so I still need to check them.

I'm not going further than this, for example rewriting the index loops as for-each loops. Several of these loops change the list as they go. One clears lines by calling remove(i) and then steps the index back. The 'n' key logic wraps dlcount around draw.size() while it searches for the next line in the same orientation. The picking code removes the chosen element right after reading it into lastDrawRemoved. A for-each loop would throw or skip elements in those cases. Keeping the index loops as they are means the only difference is the missing casts.

The edge cases are about order and types, not logic. An expression like Double.parseDouble((String) toke.get(ix)) becomes Double.parseDouble(toke.get(ix)), which is the same call once toke holds Strings. In the array reader, a nested cast followed by toLowerCase() becomes toke.get(t).toLowerCase(). The negated startsWith("fill") check keeps its meaning because the negation still wraps the whole call. In the Avalon05 debug printing, the string concatenation works the same without the cast. The wrap-around bounds, such as iunit going back to 0 or to size()-1 and dlcount resetting at draw.size(), stay exactly as they are.

The same cleanup belongs in Avalon00, Avalon03 and Avalon05, and probably in other classes that use Unit.units, mesh lists or token lists. I'll apply the identical rule everywhere: drop the cast only where the declared generic type already guarantees it. Any raw declarations I find get parameterised in the same pass so that the whole project still compiles.

To test this, a clean compile with no new unchecked warnings is the main check. Beyond that, reading a sample input should print the same token trace, unit list and materials table as before. In the Metric panel, cycling units, picking and removing lines, undoing with 'z', and saving should give identical output. Because the bytecode checkcast instructions the compiler inserts stay the same, any difference at all would point to a collection whose element type I misjudged.